The confirm-password screen no longer compiles against the current shapes of the user model, the server response model and the local storage helper. Those classes now expose their values differently, and this screen still reaches them the old way. It should build again and behave as before. It records registration stage 3, sends the saved token with the typed password, and shows the server's error in a dialog.

ConfirmPassword reaches its collaborators in the old style. It builds LocalSavedData with a named argument, context = this. It reads the token through user?.getToken() and reads the failure response through getArgs(), getMessage() and getType(). The user and response models probably now declare these as Kotlin properties, so callers should read token, args, message and type directly. LocalSavedData goes the other way, and callers elsewhere now use getUserCategoriesInSharedPreferences() instead of property syntax. That suggests it is no longer a Kotlin class. Named arguments aren't allowed for non-Kotlin constructors, so I pass this positionally. I could keep the getter calls by adding explicit getters to the models, but that only duplicates what property access already gives. Other screens such as VerifyItems switch to property access in the same way, so I follow them.

Behaviour must not move. The stage saved is still 3. The JSON body still carries "token" and "password". If user is null, the safe call still passes null, which leaves "token" out of the body. The dialog rule stays the same: with non-empty args, the capitalized message is the title and the args are list items. Otherwise the capitalized type is the title and the message is the body. The routing test for SplashScreen pins down that a saved stage of 3 without a login lands on ConfirmPassword, and that only holds if this screen builds. I still need to check the remaining callers of these models, and other files are changing too.